In this fragment, the validate-step method is declared with an unclear type, `fo.a_2`, instead of RxJava 3's `Completable`, which the stepper and presenter contracts now use. The host stepper is also looked up through `com.telmerio.vls.R` rather than the Luxembourg resource class. Both should match the rest of the stepper flow so the screen builds and its validate button drives the step.

Right now `validateStep()` returns `fo.a_2` and simply passes through `presenter.getProofsData()`. `StepperView` takes the result of `StepCallbacks.workFor` and casts it with `as io.reactivex.rxjava3.core.Completable?`, falling back to `Completable.h()` when the result is null. It then observes on `AndroidSchedulers.mainThread()`. A validate method that declares any other type no longer lines up with that cast, and with sibling fragments such as `PersonalIdentifierStepFragment` and `PhoneNumberStepFragment`. So I'm declaring the real `Completable` type. I'll write it fully qualified, the same way those fragments do, instead of adding an import. I still need to check that `getProofsData()` is typed as `Completable` on this fragment's presenter contract.

The view setup has the same kind of mismatch. It finds the stepper with `com.telmerio.vls.R.id.stepperView`, but `StepperView` now reads its styleable from `com.telmerio.vls.luxembourg.R`. I'll point the lookup at the Luxembourg R so `findViewById` resolves the stepper, then `bindNextButtons(validateStep2Button)` attaches. A test should check that the stepper is found and the next button is bound. It should also check that triggering VALIDATE runs the presenter's completable and advances the step.